The app-start tests do not check that a user's work survives a process restart. After the app is killed and started again, the projects, their text notes, the stored API key and the user name should all be back. A note that was still being sent when the process died should come back as "Failed to Send", not stuck as sending. Without a test pinning this down, a regression could silently lose field data or leave uploads hanging.

The app-start test class already has a helper that drops the loaded model and runs the Application's start again, as a new process does. Today it is used to check that launching goes to MainScreen, but the only check of what DataModel holds afterwards is the site address. I want one test that builds a realistic state through the public model API. That state is a Project titled "Survey" with API id "7", added to the model, plus an Event wrapping a TextNote, and the note's sending state set to Note.SENDING. It also includes an API key and a user name. The test then calls DataModel.commitData() and restarts.

After the restart I fetch a fresh model with DataModel.retrieveData() and look the project up by getProjectWithID("7"), so the lookup goes through the persisted id, not an object reference. The test should pin down the title, the note text (cast back to TextNote to confirm the note's type is kept), the key and the user name. Most importantly, the event state should read "Failed to Send": an in-flight send cannot still be running in a new process. The start-up path probably already resets SENDING notes, and this test makes that behaviour explicit. It needs the Event, Note, Project and TextNote imports.